The march scenario code that decides which tile actions a player gets still calls the old names on the region, alliance, market, world and message-sink APIs. Those classes have been renamed and reorganised, and the other map and march screens already use the new calls, so this enum no longer builds. It needs to move onto the current API with its behaviour unchanged. Unrestricted regions should still get every action. Reach should still be checked from the city or from march destinations. Scouting capitals should still depend on alliance membership, and the correct alert should still be raised when an action is invalid.

Right now `addActions` first asks the map's region at the tile's coordinates whether it is unrestricted. If it is, every action goes in with no reach check and no alert. Otherwise it hands off to `collectActions`. That method marks ATTACK as invalid and swaps SCOUT and INVALID_SCOUT depending on whether the player is in an alliance or the tile is not a CAPITAL. With no selected march, it treats the target as reachable if the market can reach it from the city tile or from any march's destination. With a selected march, it checks only that march's destination. Finally, if any invalid entry is in the list, including ones the caller put there earlier, it posts one of two alerts depending on alliance membership.

The problem is purely that the collaborators moved under this code. The market's reach check is now `isMarchAllowed`, and its march list is `getAllMarches`. Tiles come from the world through `getTile`, keyed by an id; for the city that id is `getCity().getTileId()`. Alerts go out through `messageSink.sendAlert`, which the battle report controller now uses as well. The region query becomes `isEmpty`, and the alliance membership query becomes `refreshTracked`. `MarchInfoView` already feeds `getTile` with a march destination and with the city's tile id, so I follow the same pattern here. That keeps every screen asking the same question in the same way.

I am keeping the structure as it is rather than pulling the reach logic into a shared helper. The enum's behaviour is what callers rely on, and this work is about catching up with the API, not changing rules. The OR over the city and every march stays, as does the restriction to a single destination when a march is selected. The alert still scans the whole list rather than just what this method added. The comment about unrestricted regions also stays, because the meaning should not change.

Two of the new names need care because their meaning is not obvious from the name. I have to confirm that the region's `isEmpty` really means "no restrictions apply", since getting that backwards would hand every action to restricted regions. I also need to confirm that `refreshTracked` returns whether the player is currently in an alliance, with no side effect that matters when it is called from three places in one pass. Its name is unclear, so I will read its body before relying on it. If it does refresh state, calling it repeatedly inside the SCOUT loop could be wasteful, though probably harmless.

Tests should pin down the following. An empty or unrestricted region yields every action and raises no alert. A capital tile produces INVALID_SCOUT for a player with no alliance and SCOUT for one with an alliance. A target that is reachable only from some march's destination is still enabled when no march is selected. With a selected march, only that march's destination counts. The alert type should match alliance membership, and it should also fire when the invalid entry came from the caller's list.